The signal definition interface that `Condition` implements is being renamed project-wide. `Condition` still implements it, links to it in its Javadoc and names it in a section comment under the old name. `Condition` and every concrete condition must keep compiling and stay usable wherever the renamed interface is expected.

Today `Condition` is the abstract partial implementation of `SignalDefinition`. It holds the `results` list of `TradeSignal` and supplies default name, description and code behaviour read from a translation catalogue. The interface is becoming `Signal3` across the codebase: `SignalFactory`, `SignalListener`, `SignalEditor`, `SignalUtils` and `NewSignalDialog` now take or return `Signal3`. The related types are renamed in step too: `SignalCall` becomes `Signal2` and `TradingRule` becomes `Strategy2`. Why numbered names were chosen is unclear to me. Once the old type is gone, `Condition` no longer compiles, and the Javadoc `{@link}` and the "// SignalDefinition ---" section marker would point at nothing.

I could keep a deprecated `SignalDefinition` that extends `Signal3`. I prefer a single type, because the `KIND_*` constants and listener signatures would otherwise be reachable under two names. So I switch the `implements` clause, the class Javadoc link and the section comment, and leave the overridden methods and the `results` field untouched. I still need to check the remaining subclasses and callers for stray references to the old name. A test should confirm that a concrete `Condition` is accepted by `SignalFactory.addSignal` and found again by `findSignal`. It should also check that the code keeps the documented `signal.<code>` form.